The activity code uses bare literals where Android and Java already provide meaningful ones. Preferences are opened with a raw 0 for the mode, one theme's line colour is a hex ARGB literal for magenta, and an int is cast to float before a double multiply. This is a readability cleanup and should not change behaviour.

The settings load path and `pause()` both call `getSharedPreferences(PREFS_NAME, 0)`. The 0 is the value of `Context.MODE_PRIVATE`, so I'll name it, which makes clear the prefs are app-private. I still need to check that `Context` is imported; the class extends `Activity`, but the static reference probably needs the import. In the theme switch, case 3 sets `lineColor = 0xFFFF00FF`, which is opaque magenta, the same value as `Color.MAGENTA`. The next line already uses `Color.YELLOW`, so the named constant matches the style. The other cases stay as hex, like `0xFF870710`, because they have no named equivalent.

In the percent calculation, `(float) converge * 0.8` widens to double anyway, because 0.8 is a double literal. Dropping the float cast keeps the multiply in double. For the small `converge` values allowed under the `<= 100` guard, float and double give the same result after truncation to int. The other branch, `converge - 100`, stays as it is. A test should check that the computed percent for converge values from 0 to 100 is unchanged, and that stored theme and sound settings still round-trip through `pause()` and reload.